TimeView signals an order-detail refresh over EventBus with a hand-typed string. The subscribers have to match that exact text, so a typo breaks the refresh without any error. The base library should define this event name, and similar magic strings, in one shared place.

When the countdown in TimeView finishes, it posts a MessageEvent built from the literal "refresh_order_detail", then hides itself. It posts only if initTime is above 1. initTime is above 1 only after reStart(long) was given such a value; the constructor path leaves it at 0. Whoever listens for the event probably compares against its own copy of the literal. Nothing ties the two together. I am moving the name into a shared Constants class in baselib core, and the database names and the "success" status check go there too. The event value has to stay exactly "refresh_order_detail" so existing subscribers keep matching.

The initTime guard and the GONE visibility stay as they are. I still need to look at the subscribers and switch them to the same constant. A test should check two things. First, after a reStart with a value above 1, the countdown ends by posting an event whose string equals the constant. Second, a countdown started from the constructor posts nothing.